In the add-warrantor screen's submit handler, the detail-address value is held in a local named `address2`. Next to `address`, that name does not say it holds the detail part of the address. This makes the validation and the joined address field harder to read. Give it a name that states its meaning, with no change to validation, messages or the request sent.

Inside the `MyUtils.isFastClick()` branch, the handler reads four trimmed fields. The text from `edWarrantorBigddress` goes into `address2`, and the text from `edWarrantorAddress` goes into `address`. `address2` is then checked for emptiness, where the "详细地址不能为空" toast shows it is the detail address. Finally it is appended straight after `address` into the "address" map entry. The comment there already describes region plus detail, for example "A市B区" plus "1号". A reader still has to work out that `address2` is the detail part, and not a second line or an alternate address. I'm renaming it to `detailAddress`, which matches that comment and the toast text. I keep `address` as it is, so the region value and the posted key stay unchanged.

This is a pure rename of a local variable. It covers its declaration, its use in the empty check, and its use in the concatenation, and nothing outside the method refers to it. The validation order, the messages, the joining with no separator, and the post to `/App/Home/addAddress` all stay the same. I'm not touching the `edWarrantorBigddress` field name, although it looks misspelled, because renaming it probably also means changing the view binding. No new test is needed. An existing check that an empty detail field shows the detail-address toast, and that a valid submit posts the region followed by the detail, should pass unchanged.